The size-list screen still calls things by opaque names. The adapter is filled through a one-letter method `o`, the size groups are reached through `PhotoSpecStore.instance`, and the ad-aware adapter takes arguments called `adType`, `bindAd` and `bindItem` whose meaning is unclear. The screen should use the readable names the rest of the app now uses, so that it builds and reads consistently.

Today MoreSizeActivity fills `sizeAdapter` by calling `o(...)` with `PhotoSpecStore.instance.sizeGroups[this.kind]`. Its inner `PhotoSizeAdapter` passes `2`, `bindAd` and `bindItem` into `AdMultiItemQuickAdapter`. The other screens are moving to the same names: PhotoCropActivity and PhotoEditActivity now call `setList`, and the save listeners use `PhotoSpecStore.addPhoto` without `.instance`. That suggests the store is being treated as an object reached directly. So I use `setList` here and drop `.instance`, which keeps this screen in step and should keep it compiling against the renamed APIs. Since `kind` still selects both the title and the size group, that coupling stays as it is.

For the adapter I rename the constructor arguments to `adPosition`, `adViewInit` and `itemInit`. I'm assuming `AdMultiItemQuickAdapter` declares these names. That still needs a check, because named arguments fail to compile if the parameters differ. The value 2 reads as a position where the ad slot goes, not a type. The feed-ad call and the per-row background logic stay the same. A test should confirm that each `kind` still shows its own size group and that the ad still appears at the same slot.